WFRDataType is full of redundant casts. Expressions such as `(Timestamp)Timestamp.class.cast(dtime)` cast a value that `Class.cast` has already typed correctly, and the same doubled form shows up for `java.util.Date`, `Variant` and the numeric wrappers. The compiler and IDE flag these as unnecessary casts, and they make simple type dispatch harder to read. I'd like the file cleaned up so that it carries no redundant casts and behaves exactly as it does today. This is part of a wider cleanup of similar casts in the report factory, the access checks and the system class.

Right now `getVariant` checks `dtime` with a chain of `instanceof` tests. In each branch it converts the value with `SomeType.class.cast(dtime)` and then casts the result again to the same type before passing it to the matching `Variant` setter, or before calling `timestampValue()` or `getTime()` on it. The field-update code has the same doubled cast when it builds a `java.sql.Date` from a `java.util.Date`. So does the parse path that unwraps a `Variant` through `getAsObject()`. `Class<T>.cast` already returns `T`, so the outer explicit cast adds nothing. That is why these lines produce unnecessary-cast warnings.

My fix is to drop only the outer explicit cast and keep the `Class.cast` call. An alternative the code invites is to keep the plain cast and drop `Class.cast`, but that changes more text than needed. Keeping `Class.cast` is closest to what is already there. The other files in this cleanup follow the same pattern: `WFRReport.class.cast(...)` loses its outer cast, and the places that are already generic lose theirs too.

I need to check that removing the cast never changes which method gets called. `var.setDouble(Double.class.cast(dtime))` passes a `Double` where the old code also passed a `Double`, so overload resolution and unboxing are the same. The same reasoning holds for `setFloat`, `setLong`, `setInt`, `setBoolean`, `setTimestamp`, `setTime` and `setBigDecimal`. In the `TIMESTAMP` and `java.util.Date` branches, the method call binds after `Class.cast`, so `TIMESTAMP.class.cast(dtime).timestampValue()` behaves like the old version. The `instanceof` guards mean `cast` still cannot throw, and when the value is null it still falls through to the `setString` branch.

No other part of this file needs to change. The `Float` branch still depends on `sys.db.getDriverName()`, and the order of the `instanceof` checks stays the same. A test should feed `getVariant` one value of each supported type: `Timestamp`, Oracle `TIMESTAMP`, `Time`, `java.util.Date`, `Double`, `Float`, `Long`, `Integer`, `BigDecimal`, `Boolean`, plus a plain object and null. It should confirm that the resulting `Variant` holds the same value as before. A separate check should confirm that parsing content into a `Variant` still returns its `getAsObject()` value. A clean compile with no unnecessary-cast warnings in this file is the main signal.